Once a campaign is unregistered from outbound email, emails sent afterwards are no longer counted. Unregistering a campaign should reset its metrics but leave the metrics system working. That way a campaign registered or used later still reports accurate sent counts, and no restart is needed.

The stopCampaignMetrics method in MetricMonitorRegistry calls meterRegistryInstance.close() before removing the campaign's outbound email counter, the failure metrics and the DB metrics. Closing the shared registry seems heavier than the intent. The comment suggests some meters, such as a timer, are meant to stay registered. With the registry closed, counters that get recreated probably stop recording, so the sent count stays at zero after the campaign unregister endpoint is hit. I will drop the close() call and rely on the individual removeMetrics, removeFailureMetrics and stopDBMetrics calls, which already reset what needs resetting. Whether anything else closes the registry on shutdown still needs a look.

The test should capture the full cycle. After PUT /outbound-email/unregister/campaign the count is zero. Then another REPLY interaction is posted, and the sent count must climb back to exactly one. The existing check that the queue.outboundemail.active actuator metric still answers 200 stays after that, before the full unregister.